The adapter for the merge list builds its "Time : " and "Size : " row labels through a small string helper from the unnamed package. Several screens use that helper under different names, which makes it hard to follow. Build these labels with plain Java and leave the text they show unchanged.

Right now the row binding in AudioMergerListAdapter calls StringUtils.startBuilder("Time : ") and StringUtils.startBuilder("Size : "). It appends aInfo.duration or aInfo.size to the result and then calls toString(). The chained append shows that startBuilder returns a builder already seeded with the prefix. So new StringBuilder("Time : ") gives the same behaviour, and the call site hardly changes. I keep the builder form and do not switch to string concatenation, which keeps the change small. It also matches how the Exit and MyCreation screens handle their prefixed builders. The other screens' multi-argument join and concat calls turn into plain + concatenation.

After the change nothing in this file uses StringUtils, so its import goes. The helper class itself may now have no callers. Whether it can be deleted needs a look across the rest of the project. A test should bind a row and check that the two labels still read "Time : " and "Size : " followed by the values.